The product details screen no longer builds against the current shared and core APIs that it calls. Several of those APIs were reshaped, and the fragment's calls no longer match them. It needs to compile again without any change in behaviour. The route it saves must carry the same product id, name, source section, list id, keyword-replacement flag, add-to-cart hiding, search term and validity period. The legacy screen descriptor must still flag visits that come from the meal planner's main ingredient. The product image must still be hidden only in split screen.

The fragment builds its persistable route by calling RouteBuilder.productDetailsWithProductId with named arguments: productId, productName, sourceSection, listId, isReplacingKeyword, hideAddToCart, searchTerm and validityPeriod. The listId, isReplacingKeyword and searchTerm values each come from a when over ProductDetailsOrigin. The descriptor getter builds LegacyScreen.ProductDetails with isMainMealPlannerProduct. onViewCreated-style logic writes binding.viewModel?.isImageHidden directly. None of these fit the current declarations any more. Other call sites across the app are being adjusted the same way, with renamed Compose parameters, setters replaced by properties and the reverse.

For the route builder I pass the arguments positionally, in the same order they are written today. The named-argument form no longer compiles. Probably the builder is now declared in a way that does not accept Kotlin named arguments, or its parameter names differ, and positional calls work in either case. The risk with positional calls is a silent mix-up between arguments of the same type. productName, the section name, listId and searchTerm are all strings, and isReplacingKeyword and hideAddToCart are both booleans. So I keep the order exactly and check it against the builder's declaration before settling.

The descriptor parameter is now called isFromMealPlanner. I keep the same comparison of the "product_detail_param_screen_source" route parameter against "ProductDetailsMealPlannerMainIngredient", so the meaning is unchanged. Only the label differs. For the image flag, the view model now exposes setIsImageHidden. Probably Kotlin no longer sees a matching property, so I call the setter with true in split screen and false otherwise. The null-safe call on binding.viewModel stays, so nothing happens when no view model is bound.

A test should build the fragment's arguments from a ShoppingList origin and from a Default origin. It should then check that the persisted route holds each value under the right key, with listId and searchTerm null and isReplacingKeyword false for Default. That check catches any swap among the positional strings or booleans. It should also check that isFromMealPlanner is true only for the main-ingredient source, and that the image-hidden state follows isSplitScreen().